BaseWindow no longer builds against the rest of the UI code. Some callers set the primary scroll pane and the first focused actor with a setPrimaryScrollPane/setFirstFocuseActor call, while the new Kotlin windows assign firstFocuseActor as a property. The code that reads the analogue cursor and handles a focused select box also no longer matches the classes it uses. Every window needs to compile, and both ways of setting these values must behave the same.

BaseWindow declares primaryScrollPane and firstFocuseActor as Kotlin properties. The firstFocuseActor setter stores the actor and then calls Global.ui_stage.onFocusLost for every focusable actor on the stage. Kotlin code cannot call a property setter with method syntax, so callers that write setFirstFocuseActor(x) fail. The obvious fix is an explicit function with that name, but it would clash on the JVM with the setter Kotlin generates for the property. So I give each setter a different JVM name with @JvmName ("assign…") and add setPrimaryScrollPane and setFirstFocuseActor as one-line functions that just assign the property. Assigning a property in ChurchWindow, CardShopPresenter or InGameMenuWindow and calling the method both go through the same setter, so the focus-loss side effect is never skipped. I would rather not rewrite every call site, because those call sites are probably spread across files I would otherwise have to touch.

Two other spots need to follow their dependencies. The open path reads the cursor with Global.vc.getAnalogueMouseCursor(); I change it to the property form analogueMouseCursor, which I expect ViewController to expose now. ControllerSelectBox is generic, so the is-check and the cast in the cancel handling need ControllerSelectBox<*>. A test should check that calling setFirstFocuseActor and assigning the property both set the value and clear focus on every focusable actor. It should also check that initial focus is still given only in controller mode, with the analogue cursor hidden, and never for UnitInfoWindow.